Loading a config from a file in StorableConfig leaves the file reader open if YAML parsing fails or the document is not a map. This applies to both the single-document loader and the multi-document loader. Repeated failed loads can leak file handles. The reader should always be closed, whether parsing succeeds or throws.

Both loaders open a BufferedReader over a FileReader, parse with the instance from createYamlInstance(), and call br.close() only after parsing ends. If load throws, or the cast to Map or the StorableConfig constructor fails, the close is skipped and the handle stays open until garbage collection. The multi-document path has the same gap: loadAll parses lazily during iteration, so an error can surface partway through the loop.

I'll wrap the parse in try/finally in both methods. In the single-document case, conf is declared before the try and assigned inside it. In the loadAll case, the whole loop must sit inside the try, because the existing comment notes the reader has to stay open until iteration finishes. Closing right after calling loadAll would break that. Try-with-resources would also work, but try/finally keeps the reader's construction and the method shape as they are. A test should feed malformed YAML, or a document that is not a map, and check that the exception still propagates. Checking that the reader actually closed probably needs a file-handle check or a spy.